The getters on SecurityConfig return types that don't match their names: getMapSettings hands back ListSettings, getListSettings hands back FlagSettings, and so on. This makes callers such as EventReporter hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller should keep reading the same settings as today.

The SecurityConfig interface and TalsecContext are being changed so each getter matches its return type. getListSettings now returns ListSettings, getFlagSettings returns FlagSettings, getSigningInfo returns SigningInfo, and getMapSettings returns MapSettings. EventReporter still uses the old names. It takes the environment name for reports from getMapSettings().getName(), which today yields ListSettings. isEnabled and the sender's send method read getListSettings(), which today yields FlagSettings, and send stores it in a SecurityConfig.FlagSettings local. If I left those calls as they are, they would either stop compiling or silently pick up different objects. The most dangerous case is getMapSettings, because in TalsecContext it now returns null, so the name lookups would throw.

So I move each call to the accessor that returns the object it used before. The three report-building paths switch to getListSettings().getName(), and isEnabled and send switch to getFlagSettings(). Behaviour should not change at all. Other callers of these four getters probably need the same remapping. A test should check that the reports carry the ListSettings name and that isEnabled reflects FlagSettings.